The comments on the browser's selection state describe file tracking and the date-group select-all path using different names than the wider encryption browser's terminology. They should be reworded to speak of EncryptionFileInfo, BindingData and fileHolder, so readers can match the documented invariant to the data model.

SelectBrowserState tracks checked files by position in selectedFileIds and group headers by title in selectedTitles. When viewModel.isDateGroupShown() is true and everything is selected, it walks viewModel.listHolder.items, skips titleIndexes, and casts each remaining item to FileItem and its fileInfo to MediaItemInfo to read getPosition(). The class comment and the comment above that loop state the invariant behind those casts. I want both comments reworded in the encryption browser's vocabulary: positions come from EncryptionFileInfo, and the list is fileHolder.items holding BindingData.

This is a wording change only. The casts, the listHolder access and the selection logic stay exactly as they are, so behaviour does not change and no test is needed beyond the build still passing. Before settling the wording, I still need to check how fileHolder, BindingData and EncryptionFileInfo relate to listHolder, FileItem and MediaItemInfo. The code still names the latter, so the reworded comments must not misstate what the casts require. Comments elsewhere are being reworded too, so I will keep the terms consistent across them.